The download code refers to the downloader library's types through unclear single-letter names such as `j` and `a_2`, which makes callbacks hard to read and maintain. Every caller, including the short-video publish screen, should use the library's readable type names, with download behaviour left unchanged.

In this activity, three anonymous `DownloadCallback` subclasses override `onError(j error)`, and the file imports `com.downloader.j`. That type is the progress value: `DownloadManager` keeps it as `lastProgress` and passes it to `callback.onError`. The switch to readable names runs through the download package. `DownloadCallback` now declares `onError(Progress)` and `onProgress(Progress)`, `DownloadListener2` uses `Progress` and `com.downloader.Error`, and `DownloadHelper` uses `PRDownloader` and its config builder. If these overrides keep `j`, the `@Override` annotations no longer match the base class and the build breaks. So this file has to follow, and the record and drama activities need the same edit.

I keep `DownloadCallback.onError` taking a progress value. Changing it to take an `Error` would change what `DownloadManager` passes and alter behaviour, which is outside a rename. The empty handler bodies stay as they are. The check is mainly that the project compiles. A download that fails should still delete its target file and call `onError` with the last reported progress.